In the IGTV fragment, once a next-page request fails, infinite scrolling stops for good: scrolling to the bottom never loads more posts, even after the network is back, until the screen is reopened. A failed load-more should leave the list ready to fetch the next page again on the next scroll.

`isLoadingMore` is set before `loadNextPage` runs and is cleared only after a page is merged. In the error paths of both callbacks, the `else` branches of the branch on it, the code drops the trailing placeholder item (`items.remove` followed by `notifyItemRemoved`) in one callback, or calls `notifyDataSetChanged` in the other. Neither path resets the flag. So after one failure the fragment still thinks a request is in flight, and the scroll logic probably refuses to start another. I'll clear the flag in both of those branches, right after the UI cleanup. Resetting it once at the top of each callback would be wrong, because the callbacks branch on the flag to decide between the first-page and next-page handling. I'll also update the field comment so it says the flag is cleared on failure too.

A test should pin down that a failed next-page response or a thrown failure leaves `isLoadingMore` false with the placeholder gone, so a later scroll triggers a new request. It should also show that the first-page error handling stays as it is.